The coupon picker dialog has two problems. First, for a type "1" coupon it shows the amount truncated to whole yuan: a value of "990" appears as "9元" when it should read "9.9元". Second, a row's checkbox can stay ticked after the selection changes or after the row is reused while scrolling. Users should see the exact discount, and only the currently chosen coupon should appear checked.

In getView, the checkbox is only ever set to true when dataBean.getId() equals curCoupt. It is never cleared. Because the adapter probably reuses views through a holder, a recycled row keeps the checked state of whatever row it showed before, and rows go on looking selected after the user picks another coupon. I'll set the checkbox to the result of the id comparison in both directions. The existing comment already says the match is an exact id string. The listener is attached after that call, but if an earlier listener is still on a reused view, setChecked may fire it. That ordering still needs a look, and clearing the listener first may be worth it.

For the amount, the type "1" branch parses the rule value as an int and divides by 100 with integer division, so any fraction is lost. Doing float division would show things like "10.0" or rounding noise. Using BigDecimal with movePointLeft(2), stripTrailingZeros and toPlainString gives "9.9" for 990 and "10" for 1000, with no scientific notation. A value that is not a number still throws NumberFormatException as before. Tests should check 990 → "9.9元", 1000 → "10元", 5 → "0.05元", and that only the matching row is checked after rebinding.